The translatable text binding exposes its two views as `label` and `translatableText`, but callers now expect them as `distance` and `count`. Code using those fields no longer lines up. The binding's view fields should use the agreed names so that everything compiles and keeps binding the same views.

TranslatableLinearBinding extends TranslatableTextBinding. In its constructor it clears the tags on the root layout and on the inherited `translatableText` view. In executeBindings, when `dirtyFlags & 0x3L` is set, it passes the view model text to TextViewBindingAdapter.setText on that same view, and it passes null on as well. The base class is changing its field names: `label` becomes `distance` and `translatableText` becomes `count`. So this subclass has to refer to `count` in both places, or it stops compiling. I could keep the old names as extra aliasing fields, but then one view would have two public handles, and the base-class rename exists to avoid exactly that kind of confusion.

Nothing about behaviour should change. Only the root and the translatable view get their tags cleared, and the label is still looked up by id. The dirty-flag check stays the same, and a null value still reaches the adapter, so clearing the text still takes effect. Related renames in ToolbarContentBinding and the adapters that use TranslatableTextBinding2 go along with this one. Any other uses of the old field names probably still need a look. A test should confirm that setting the text updates `count`, that null clears it, and that `count` ends up with a null tag after construction.